The gift card inspect test issues and checks a card in EUR, but the tenant it uses (T0002) is meant to run in INR. The test now exercises the wrong currency as its home case and treats INR as the foreign one. Align the test with the tenant's actual currency: a card issued in INR should be redeemable when inspected in INR and refused with a currency mismatch in EUR. Unknown codes should still come back as not found.

Right now the test prepares an ISSUE sell operation for T0002 with an amount of 25.00 in EUR, confirms it, and inspects it in EUR, expecting the full balance, the last four characters of the code as the suffix, redeemable true and a null reason. It then inspects the same code in INR and expects the refusal reason "giftcard.currency.mismatch". The not-found case also passes EUR. The other changes in the project probably make INR T0002's currency, which would make an EUR issue either refused or off-model. So the home and foreign currencies in the test need to swap.

I considered moving the test to another tenant that uses EUR, but T0002 is the tenant whose capabilities report sellOps. Keeping the tenant and changing the currencies keeps the test about inspection, not tenant setup. The mismatch check still needs a second currency, and EUR works for that. The assertions on balance, suffix, redeemable and reason stay as they are. Only the currency arguments change.

For the unknown-code case I also switch to INR. That way a 404 comes from the code lookup and not from a currency rejection that might happen earlier. The test should pin down four things: an INR issue confirms as ACTIVE, inspecting it in INR shows 25.00 and is redeemable, inspecting it in EUR gives "giftcard.currency.mismatch", and NOSUCHCARD0001 gives status 404. I still need to check whether other tests or fixtures assume EUR for T0002.